The search-result marker callable reaches the marker factory through an `instance` accessor. The factory is a Kotlin object whose marker-building functions are now meant to be called directly. The callable should still turn detail, over-count and count results into markers, and give an empty list for anything else.

`SearchResultMarkersCallable.call()` switches on the result type. For `QLSpatialSearchDetailResults`, `QLSpatialSearchOverCountResult` and `QLSpatialSearchCountResult` it calls `hitsMarkers`, `moreThanMarkers` and `countMarkers` through `MapMarkerFactory.instance`. Any other type gets an empty list. `MapMarkerFactory` is declared as `object MapMarkerFactory: KoinComponent`, so its members are called on the object name. `countMarkers` and `hitsMarkers` are being made public there instead of private. Going through `instance` no longer fits that object form.

The fix is to call the three functions directly on `MapMarkerFactory` with the same arguments (result, input, context) and leave the `when` branches and the `else` fallback alone. I still need to check that `moreThanMarkers` is public on the object too. I also need to check for any other callers still using `instance`. `PropertyMarker2` is switching to `MapMarkerFactory.createPropertyBitmap` in the same way. A test should check that each result type reaches its matching factory function and that an unknown result yields an empty list.